Tapping the TV button while already connected to a TV does nothing. No list opens, so there is no way to see which device is connected or to disconnect from the player screen. When connected, the tap should show the connected device, and tapping it should offer disconnecting.

Today performOnClick wraps everything in a not-connected check. It sets autoShowDeviceList, asks connectController to start a MANUALSEARCH, and opens the list through connectUIManager.showSearchingList. When a device is already connected, the click falls through the check and nothing happens. The popup's showSearchingList already handles the connected case by listing only the current device, so the simplest fix is to keep the search and the auto-show flag behind the not-connected check and move the showSearchingList call out of it, so it always runs. Starting a search while connected is not what I want, so I leave that guarded.

One consequence needs a change elsewhere. The popup always makes its progress spinner visible, which would suggest a search that isn't running. It should hide the spinner when mController is connected, and I'll update its doc comment to match. The test should pin down that after connecting, a tap on the TV button on the player shows a list whose first entry is the connected device's name. Tapping that entry should open a prompt with 断开连接, and clicking it should leave ConnectManager not connected.